Wizards and editors fire `ModelChangeEvent` with a bare literal `4` as the event type. Readers cannot tell what that number means, and mistyping it goes unnoticed. Every call site should name the activate event type explicitly, so intent is clear and the type stays consistent across the codebase.

In this wizard's finish handling, each object a panel creates is followed by `EventManager.fireEvent(new ModelChangeEvent(parentObject, 4))`. The same call fires once more after the loop, for the last object that succeeded. The `4` is a magic number. Many other places pass the same literal: the XML entity, subset, partition, rule and secure wizards, the model and archive trees, the graph UI, the mine-database step, table models, the button editor and a test. I will replace every one with a named constant on `ModelChangeEvent` that reads as "activate". The numeric value stays the same, so listeners see identical events.

I am not changing control flow. The in-loop event, the trailing duplicate and the `Application`/`loadDependents` handling all stay as they are. `DimensionChangeEvent(dimension, 4)` also uses `4`, but its meaning belongs to a different event class. It probably needs its own review rather than sharing this constant. A test should confirm that the constant's value equals the old literal, and that listeners still react to the activate type.